The adapter behind the sales and collection list decides almost everything by comparing the route type and route role against bare numbers: 2 for a sales route, 1 and 3 for the seller and mixed roles. The same literals are repeated through binding, the image icon, the context-menu handlers and the item count, and again in the main screen, route closing, transfers and the pre-sales list. Readers have to decode what each number means, and a single mistyped value would split the lists apart. I want these codes given readable names, used consistently, with no change in behaviour.

Today the adapter reads config.routeType and config.routeRol and compares them against integer literals. A value of 2 means a sales route, and on such routes routeRol 3 picks the mixed module array, 1 the seller array and anything else the collector array. The same test decides which list backs the rows. onBindViewHolder calls setDataSales or setDataLoans, getItemCount returns saleHeaderList.size() or loanList.size(), and every context-menu case, from payment and no-payment through view detail, view customer, map, the two histories, program pending, view photos and add photos, repeats the same branch to choose its list.

Nothing here is broken. The trouble is that the meaning of 2, 1 and 3 lives only in comments and in people's heads. Because the item count and the bind and menu paths have to agree on which list they index, a slip in any one literal would make positions point into the wrong list. The same numbers also show up in MainActivity, CloseRouteActivity, TransfersActivity and PreSalesAdapter, so one shared set of names in the project's Constants utility class is the natural fix. That class is already imported in CloseRouteActivity, so it is the obvious home. I will add named values for the sales and loans route types and for the seller, collector and mixed roles. Each takes exactly the literal it replaces: sales type 2, loans type 1, seller 1, collector 2, mixed 3. They should be static final ints so they stay compile-time constants.

I considered an enum, but routeType and routeRol are plain ints on Config and are probably persisted and sent as ints. Wrapping them would mean converting at every read and touching the model, which is far more than a naming cleanup calls for. I also don't want to move the branching into a helper on Config in this pass. A straight substitution keeps every condition recognisable and easy to review.

The subtle part is keeping the shape of each condition. Almost every test in this adapter is "equals sales, else loans", and the else branch catches every non-2 value, not only 1. I must not rewrite these as an explicit check against the loans constant, because that would send unexpected values somewhere new. The image-icon check reads routeType != 2 together with loanList.get(i).quantityImagesLoan, and it keeps its negation against the sales constant. In the module-array selection the final else still has to catch every role other than mixed and seller, so I leave it as a plain else rather than comparing it to the collector constant. The ternary around allowSalesInAnotherUnitToCustomer and allowLoansInAnotherUnitToCustomer keeps the same form. The comments that explain the 2-versus-other rule stay accurate, since the values don't change.

The adapter file needs the new import. Every routeType and routeRol comparison in this file gets the named value, and the sibling files get the same treatment for most of the comparisons I touch, though MainActivity's literal 3 checks on routeRol remain. MainActivity's page-title and fragment selection still compares routeRol against a literal 3 in places, so those spots need a look to decide whether to convert them too.

A test should pin down the constant values against the old literals, so a future edit to Constants can't quietly remap routes. It should also check that getItemCount returns the sale-header count for routeType 2 and the loan count for 1 and for some other value. Finally, for routeType 2, the module array chosen should be the mixed one for role 3, the seller one for role 1, and the collector one for role 2 or any other role.